Tests that push an incoming IM message through the local test server build the text payload by hand every time. ChatTest sets "c" and "oi", and RecentContactsTest sets only "c". Building the payload should be a single shared step, so the tests stay short and cannot drift apart on the payload's field names.

Right now the ChatTest case that checks a doctor's reply builds a JsonObject itself. It puts the text under "c" and the related id under "oi", then hands that to TestServers.get().im().send along with the host, the sender name, the group and the "50"/"5001" type codes. RecentContactsTest does the same thing with only "c". The field names are repeated across tests, and a typo in one of them would only show up as a message that never renders. I'll add a testing helper in ImTesting, next to Screens and Doctors, that takes the text and an optional id and returns the payload. Callers pass null when they have no id, and the helper probably leaves "oi" out in that case so the payload stays what it was. Both tests switch to it, and RecentContactsTest drops its unused Gson import.

The send signature stays as it is, so the server side doesn't change. I'm keeping the payload as an argument rather than adding a text-specific send overload, because the other send arguments differ per test. The existing assertions should be enough: the chat screen shows "同意，另查血常规", and the recent-contacts list shows "明天的会诊你来吗".